The floating red-packet view (QfqFloatPacketView) is not covered by view tracking, while other reward entry points are being brought under it. Its floating icon should be registered with the shared view tracker when the view initialises, so impressions and interactions on it get recorded the same way as elsewhere.

QfqFloatPacketView, a FrameLayout that also listens to sensor events, sets itself up in its init path. It gets the SensorManager and the accelerometer sensor there, and its clicks are handled by onFloatClick. Nothing registers its visible icon, R.id.iv_float_view, with any tracking, so this entry point is invisible to whatever ViewTracker collects. The same gap is being closed across the dialogs (check-in, newcomer, wallet) by calling ViewTracker.track on their reward buttons.

I follow that pattern: import lib.common.common.util.ViewTracker and call ViewTracker.track(findViewById(R.id.iv_float_view)) at the end of initialisation, after the sensor setup, where the inflated layout already exists. I track the icon rather than the whole FrameLayout so it matches the other call sites, which track the specific clickable element. I still need to check that the layout being inflated actually contains iv_float_view, because findViewById returns null if it doesn't. I also need to check how ViewTracker.track handles a null view. A test should confirm the icon is registered once per view instance and that the click behaviour stays the same.